Across the sudoku activities, several methods store a result in a local variable and return it on the very next line. This is redundant and is what static analysis flags as an unnecessary local before return. The code should return these values directly, with behaviour unchanged, so the code reads more cleanly.

In ShuduBlock9Activity there are two spots where a value goes into a local and comes straight back. The first is the doInBackground override of the puzzle task, which assigns getPuzzle(difficult) to puz and then returns it. The second is the print-image method, which assigns the Uri from shareUtils.saveImage(this, bitmap, PNG, 100) to uri and then returns it. Neither local is read anywhere else, so I can inline both and return the expressions directly. I keep the comment explaining that the Uri goes on to PrintTemplateActivity. The difficult local stays, since it is a separate step.

The same pattern shows up in Shudu12x12Activity, VXSudokuActivity, ShuduKillSuperLessGreateActivity, ShuduXActivity, ShuduBlock8Activity and GreaterLessSudokuActivity, so I fix them all together for consistency. This is a pure refactor. Call order, arguments and return values stay the same, including a null Uri if saveImage returns one. No new test is needed beyond confirming that the build compiles and that puzzle generation and printing still work.